The company-picker handshake depends on bare numbers. Screens that open the company chooser use request code 3 and check for result code 4, and the chooser returns 4 both when the user picks a company and when they tap the back icon. These literals are repeated in several activities with only comments tying them together, so changing one silently breaks the link. The codes should be defined once in a shared place that every caller and the chooser refer to. While touching these files, tidy up redundant view casts and a stray SharedPreferences key literal.

Right now `BaseActivateUsrOrRetrievePwdActivity` opens `ChooseCompanyActivity` with `startActivityForResult(intent, 3)`. Its `onActivityResult` acts only when `requestCode == 3 && resultCode == 4`. A comment at the launch site says the 3 has to match that check and that the check expects 4. `LoginActivity` has the same pair of literals. On the other side, `ChooseCompanyActivity` calls `setResult(4, data)` when a company is picked. It calls `setResult(4, null)` from the back icon before `onBackPressed`, and its class Javadoc says it returns "with result code 4". So the contract lives in at least three files, and comments are all that hold it together.

The real problem is that nothing stops these numbers from drifting apart. If someone renumbers the request code in one caller, or the result code in the chooser, the compiler says nothing. The result then simply never matches, and the company label never updates. The comments only describe the coupling; they don't enforce it.

I'll put `REQUEST_CODE_CHOOSE_COMPANY` and `RESULT_CODE_CHOOSE_COMPANY` on the existing `com.galravo.sdk.business.constant.Constant` class. Every site already imports from that sdk package, so they can all reach it. I considered a private constant per activity, but that just moves the duplication around. I also considered constants owned by `ChooseCompanyActivity`, which is defensible, but the same `Constant` class is also the natural home for the `"saleManName"` preference key. `LoginActivity` writes that key and `MainActivity` clears it, so it is the same kind of cross-file string. Putting both there keeps the shared contract in one spot. The actual values must stay 3 and 4, or at least agree everywhere. That matters because `ChooseCompanyActivity` may have callers I haven't touched yet, so I still need to search for any other `startActivityForResult(..., 3)` and any stray result checks against 4.

The edge case I must keep is the back icon, which sets the same result code with null data. In this activity, `data == null` clears `companyInfo` and resets the label and hint styling. That branch doesn't change; only the comments lose the literal "4" and name the result generically. I also need to keep in mind that the system back button, as opposed to the title icon, probably yields `RESULT_CANCELED`, so the existing condition skips it. Matching on the constant leaves that behaviour as it is.

There are incidental cleanups in the same files. The `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById` are redundant now that it is generic, so I'll drop them here and in `LoginActivity.bindViews`. In `MainActivity`, `com.umeng.umzid.R.string.app_name` resolves the app name through an unrelated library's R class; the app's own `R` should be used. I'll also import `QrCodeScanActivity` instead of using its fully qualified name. `QueryCompanyListHelper.config(ChooseCompanyActivity.this)` can just take `this`, and the download callback parameter `curLocation` reads better as `progress`. None of these change behaviour.

For verification, I'd want a test that launches the chooser from both the activate/retrieve screen and the login screen, picks a company, and asserts that the label shows it. A second case should tap the back icon and assert that `companyInfo` is cleared and the styling is reset. A simple assertion that the request and result constants differ from each other, and from the standard `RESULT_OK`/`RESULT_CANCELED`, would guard against accidental collisions. Finally, a logout test should check that the salesman name stored under the shared key is emptied.